The catalog tests reach the generated message classes through one generic reflection helper whose null type and argument slots make plain calls hard to read. Two tests each rebuild their own list of plural entries, one walking getKeys and the other keySet. Static members such as get_msgid_plural_table and pluralEval are invoked on an instance, so the tests never show whether those members really are static. I'd like the tests to state what they check more directly, with the plural entries collected the same way in both places and the static members called as static.

Today one `call` helper does every reflective call. It takes a ResourceBundle, a method name, an optional parameter type and an optional argument, and it chooses between the no-arg and one-arg `getMethod` forms by checking whether the type is null. It is used for `lookup`, for `get_msgid_plural_table` (passing two nulls) and for `pluralEval`. It always invokes on the catalog instance. Java reflection ignores the receiver for a static method, so these tests would pass whether `get_msgid_plural_table` and `pluralEval` are static or instance methods. That is a real gap, because callers of the generated class probably rely on those being static.

The plural filtering is duplicated. The plural-table test walks `getKeys()` with an explicit Enumeration and keeps each msgid whose `lookup` result is a String[]. The forms-count test walks `keySet()` and performs the same instanceof check inline. The two key sources are not the same thing, since `keySet` goes through ResourceBundle's own handling and may include parent keys. I would rather both tests see one definition of "the plural entries". Whether any of these catalogs has a parent bundle still needs a look, but unifying on `getKeys` matches what the generated class itself exposes.

My plan is to replace `call` with a narrow `lookup(catalog, msgid)` helper and add `pluralEntries(catalog)`, which returns msgid-to-forms pairs. I'm using a LinkedHashMap so iteration keeps `getKeys` order. That matters because the plural-table test compares `msgids` against `plurals` by index and size, so the ordering the old list gave must survive. The plural-table test then takes `keySet()` of that map as its list, and the forms test iterates its entries and checks each array length against nplurals. For the static members I'll invoke with a null receiver. If either member ever stops being static, the invoke throws a NullPointerException and the test fails. A generic helper with a receiver parameter would only bring back the null-juggling I want to remove.

There are smaller points. `pluralEval` is looked up once with `getMethod("pluralEval", long.class)` outside the 0..300 loop instead of once per iteration, and the return value is still unboxed as Long. The Enumeration import goes away because nothing uses it, and Method and LinkedHashMap imports come in. The per-catalog loop in the earlier test keeps its assertions; only its `lookup` call moves to the new helper. `lookup` keeps being invoked on the instance, because it is an instance method.

The tests should pin down four things. `get_msgid_plural_table` and `pluralEval` must be callable without an instance. The plural table must have exactly as many entries as there are String[] lookups among `getKeys`, and pair up with them. Every plural entry must have exactly nplurals forms. `pluralEval` must return an index in [0, forms) for every n from 0 through 300.